The map location picker is hard to follow and easy to break. It decides what to do from bare request numbers (0 through 6 for the start point, five checkpoints and end point, and 10 for the search flow), even though the screens that launch it already name those codes. The field holding the session state is misleadingly called a route service, and the result callback's caller parameter is a single letter. I want this activity to read clearly and stay in step with its callers' request codes, with no change in what it does.

Right now the activity branches on integer literals in three places. The first is the save path in onActivityResult, which checks whether requestCode equals 10. The second is the switch that writes selectedPoint into the race: 0 is the start point, 1 to 5 are checkpoint slots 0 to 4, and 6 is the end point. The third is the setup switch that picks markerIcon, prompt and markerTitle, together with the later check on whether requestCode differs from 10. Those numbers only mean something because AddPokerRunActivity and SearchActivity launch this screen with them. If a caller renumbers its codes, this file silently goes out of sync. A reader also has to cross-reference to learn that 10 means the search flow.

The fix is to reference the callers' own constants: AddPokerRunActivity.requestStartPoint, requestCheckpoint1 through requestCheckpoint5, and requestEndPoint, plus SearchActivity.REQUEST_LOCATION_CODE. I prefer that to adding a private copy of the constants here, because a second copy is just the same drift problem under nicer names. Because these constants appear as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to check that in both activities. I also need to confirm their values really are 0 through 6 and 10 as the literals assume. If any differ, this is no longer a pure rename and the existing flows change.

The field routeService holds a SessionState, and it is only used to getRace in onResume and setRace when saving. Naming it sessionState says what it is. It is private, so the rename stays inside this file. Likewise, onResult's parameter s becomes caller. It is compared against reverseGeocoder and searchGeocoder to route the response, and the new name makes those comparisons read naturally. Neither rename should change behavior.

The near-location alert passes null for the positive button action through a cast to DialogAction. That cast is only required if PokerRunAlertDialog.setPositiveButton is overloaded with another reference type in the second position. Only then would a bare null be ambiguous. I need to look at the dialog class before dropping the cast. If there is a single two-argument overload, the plain null compiles, and the DialogAction import can go, as long as nothing else in this file uses it.

Some paths must keep working as before. The search flow (REQUEST_LOCATION_CODE) returns coordinates in extras instead of touching the race. It also skips the location-tracking setup, because that block is guarded by the same not-equal test. The end-point case still measures spacing with the end point as the reference. The checkpoint cases still write into checkpoints indexes 0 to 4. Any request code that matches no constant still falls through the switches without setting a marker, exactly as with the literals.

For tests, I want the request-code constants' values pinned so a renumbering in a calling activity shows up as a failure rather than a silent mismatch. Beyond that, a test should launch the activity with the start, one checkpoint, end and search codes and check the result. The start, checkpoint and end codes should update the matching field of the race in SessionState. The search code should return latitude and longitude extras and leave the race untouched. The near-location alert should still show with a no-op OK button.